Several Robolectric rule tests each build their own fake OkHttp 200 reply to hand to the app's callbacks. The recognition rules test keeps its own private copy, and so do the account, splash and list rule tests. The copies have drifted: the recognition test only idles the main looper afterwards, while the account test uses the shared harness's settle step. I want one shared way for any test to answer an app callback with a JSON body and then let the screen react, so that every test settles the same way and none repeats the OkHttp response boilerplate.

Right now `RecognitionRulesTest` has a private static `answer(Callback, String)`. It calls `onResponse(null, …)` with a hand-built `Response`: a placeholder request to a dummy URL, HTTP/1.1, code 200, message "OK", and a JSON `ResponseBody`. Then it runs `shadowOf(Looper.getMainLooper()).idle()`. The image-recognition, voice and search tests all go through it. `AccountRulesTest` has an almost identical helper that finishes with `Harness.settle()` instead. `SplashRulesTest` has its own `reply(int, String)` builder, and `ListRulesTest` builds the same response inline inside an interceptor using the real request.

The issue is that the same few lines are duplicated, and they differ in how they settle. Idling only the main looper is narrower than whatever `Harness.settle()` does, which is probably more than that, since the other tests rely on it. If the callbacks ever post work that `settle()` handles and a bare idle doesn't, the recognition assertions would check a half-updated screen.

The best home for this is `Harness`, which every one of these tests already uses for server setup and settling. I'll add a `reply(Request, int, String)` there that falls back to the placeholder request when given null, so `ListRulesTest` can pass its real request and `SplashRulesTest` can pass non-200 codes. On top of it I'll add `answer(Callback, String)`, which delivers a 200 reply and then calls `settle()`. Putting the helper in a shared base class would also work, but these tests don't share a superclass, and a static utility matches how `Harness` is already used.

There are a few details to check. The shared reply uses message "x" rather than "OK", so I need to confirm that no callback reads the status message. The callbacks probably only look at the code and the body. The shared `answer` declares `IOException` rather than `Exception`; the callers' test methods and loops already declare `throws Exception`, so that is fine. Once the helper moves, the okhttp imports and the `Looper` import in this file become unused and should go. The same cleanup applies to the account and splash tests, and to the unused `MediaType`, `Protocol`, `Response` and `ResponseBody` imports in the list test.

No new test is needed, because the existing assertions are what must hold after the move. For each bad upload or recognize reply, the error panel is visible, loading is gone and the network text is shown. The voice replies produce their expected error texts. The search replies hide the results list. The account toasts and the unchanged prefs must still pass under the shared settle, and the splash checks must still see the non-200 codes rejected.